CloseViewState and its command still refer to unclear short names: mViewCommands.a / mViewCommands.b and the strategy class com.b.a.b.a.c_2. This makes the view-state flow hard to read and maintain. The code should use the Moxy viewstate API names that the other view states use, with no change in behavior.

Right now the refresh path in CloseViewState builds a CloseCommand and calls mViewCommands.a before the hasNotView check. If no view is attached it returns early. Otherwise it calls refresh on each view and then calls mViewCommands.b. CloseCommand passes "close" and com.b.a.b.a.c_2.class to its ViewCommand super constructor. Other view states such as StatePresenter, MainScreenPresenter and MapPresenter are moving to beforeApply/afterApply and to the arellomobile strategy classes, with c_2 mapping to AddToEndStrategy. I'll do the same here. That means a becomes beforeApply, b becomes afterApply, and c_2 becomes the fully qualified AddToEndStrategy. I'll also fix the comment that names the strategy.

The order of calls stays exactly the same. The command is still recorded while detached, and afterApply still runs only after the loop. The rest of the class, including the superclass reference and any imports, probably needs checking against the same mapping. A test should attach and detach a view and check that refresh is recorded and then replayed once.